Opening a chat from a lost-pet or found-pet detail page only tells the chat screen who the other user is by id. The conversation has no display name for that person. The chat screen should also get the other user's name, so the conversation shows who the user is talking to.

In FindPetDetailActivity, both chat entry points build a string map and call ChatDialogueActivity.start. They differ in sendPhone: "0" on the first path, which also passes the phone from detailResult's contact, and "1" on the second. Each path passes toUser from AppConstants.chatUserId and nothing about the other user's name. The chat screen therefore has no name to show. Since the id already comes from AppConstants, the simplest fix is to put AppConstants.chatUserName into the same map under IntentKeys.toUserName on both paths. Fetching the name separately inside the chat screen would add a lookup the caller can avoid.

FindPetOwnerDetailActivity has the same pair of chat paths, so it needs the same two additions. I still need to check that IntentKeys.toUserName exists and that ChatDialogueActivity reads it. AppConstants.chatUserName is probably set alongside chatUserId. If it is ever null, the map would hold null, so the receiving side should tolerate that. A test should open chat from each path on both detail pages and confirm the name arrives with the right sendPhone value.